The noise and filler classes all lean on one shared helper class in the androidx.fragment.app package, but the class and its methods have single-letter names (e, with d, p and z). Every call site reads as e.d(140) or e.z(list, ...), and nobody can tell from the code that these build lists, append items or return a bounded random number. Comments elsewhere even have to mention "e.d" to explain a divisor. Please give the helper and its three methods names that say what they do, and update every caller so behaviour stays exactly the same.

Right now this class imports androidx.fragment.app.e and calls three static members on it. Judging by how they are used, e.d(n) returns an int that ends up as a divisor or a multiplier, probably a random value bounded by its argument. e.p(...) takes several strings and hands back an ArrayList that is then shuffled and picked from, and e.z(list, ...) takes a list plus four strings and evidently appends them, since the same list is shuffled afterwards. None of this is visible from the names. A reader has to open the helper to understand any of the noise methods, such as calculateAndThrow, pickAndPrintDate or calculateAndPrint.

The need is readability, not a behaviour fix. I want the class called SharedHelpers, with d becoming randomInt, p becoming newArrayList and z becoming addAll. Those names match what each call site already assumes. The helper stays in androidx.fragment.app, so the import line changes only in its last segment and no caller needs a package move. I could instead add well-named wrappers next to the old methods and leave e in place, but that keeps two ways to call the same thing and leaves the single-letter names to spread. A static import of the old methods would shorten the call sites without explaining anything. A straight rename of the class and its three methods is the smallest change that leaves no trace of the old names.

Everything else in each call stays as it is. The bound passed to randomInt is the same literal that e.d received (140, 22, 21, 99, 184 and so on), and the lists and string arguments keep their order. The arithmetic, such as b * c - b / c, is also unchanged. The existing comments about a zero divisor raising ArithmeticException, and about int products wrapping, still describe the code accurately, because randomInt is the same function under a new name. I am not touching that arithmetic here. This is a rename and should not quietly change what numbers can come out of the helper. The comments in this file never name e.d directly, so they need no edits.

Other callers have to move at the same time, or the build breaks. FillerTasks2, FillerDemo2 and a second NoiseGenerator5 in the calendar-style helper package all import the same class and use the same three methods. FillerTasks2 also has comments that mention e.d and e.z by name, and those should be updated to the new names so they don't point at something that no longer exists. Other files probably use the helper as well. I'll search the project for the old import and for the "e." call patterns to catch every one, and I'll check that nothing reaches the helper through reflection or a string name.

One detail to keep straight: the lists here are raw ArrayList, while FillerTasks2 uses ArrayList<String>. The renamed newArrayList and addAll therefore need to keep whatever generic signature they already have, so that both styles still compile without new warnings or casts. The unrelated odd reference android.support.v4.media.a_2.A is outside this task, and I'm leaving it alone.

For tests, the main check is that the project compiles and that no reference to the old class or method names remains. Beyond that, a small unit test on the helper should pin down its contract under the new names. newArrayList should return a list with its arguments in order. addAll should append items to the given list instance rather than to a copy, since callers rely on shuffling that same list. randomInt should stay within whatever range the existing implementation produces for a given bound, so that the divide-by-zero comments remain accurate.